Every Robolectric test class in the app's test suite repeats the same runner, config, graphics-mode and looper-mode annotations, plus a pair of class-level hooks that only start and stop the shared test servers. This boilerplate drifts and is easy to get wrong in new tests. The tests should share one common setup, so that each class only states what is special about it, such as an extra server.

Right now StartScreenLinksTest, SettingsInfoTest, MyAccountTest and EditorTextBarTest each declare the Robolectric runner, ApplicationCeweFotowelt as the application, native graphics and a paused looper. Each also has static @BeforeClass and @AfterClass methods that call AppStart.startServers() and AppStart.stopServers(). The hook names differ from class to class (start/stop in MyAccountTest). I want AppStart to be the base class that carries those annotations and the server lifecycle, so each test just extends it. That means AppStart itself has to take on the annotations and the annotated hooks, which I still need to check and adjust.

StartScreenLinksTest is the tricky one because it also runs a VersionCheckServer. If it kept static methods named startServers and stopServers, they would hide the parent's methods, and JUnit 4 would probably skip the shadowed superclass hooks. So I rename them to moreServers and stopMoreServers and drop the calls to AppStart. JUnit then runs the base @BeforeClass first and the subclass one after. On teardown the order is reversed, so the version server closes before the shared servers stop. A test should confirm that the system property still points at the version server and that the other classes still reach the shared servers.